In the tracker's onTaskSuccess, the OrderListPayload taken from the task tag sits in a variable called items, while items.getItems() returns the actual list. The name is misleading. Rename it so the payload and its items read as different things, with no change in behaviour.

Right now onTaskSuccess casts taskHolder.getTag() to OrderListPayload and stores it as items. It then calls items.getItems() into list and items.getPageId() for the mark. Calling the wrapper "items" when it holds both the item list and a page id makes the getItems() call read oddly. It also makes the null checks hard to tell apart: the outer one is on the payload, the inner one on the list. Renaming the variable to payload fixes this. I keep the logic as it is. A null payload does nothing. A non-null payload with a null list still sets the page id on the OrderListTaskMark.

The same misleading name appears in TravelItemTracker and MyTravelItemTracker, so I rename it there too and keep the three trackers matching. This is only a local rename, so no behaviour changes and no callers need updating. Existing tests should still pass. A test could still pin down both null cases: a null tag leaves the page id alone, and a null item list still advances it.